The highlight creator screen's view model is out of step with the base view model and the highlight contracts, which have been reworked. The old accessor methods for loading and message no longer exist. The contract also now exposes its observable state as properties, and it spells out where values may be missing, such as a verse id that cannot be found. As a result, the highlight creator no longer compiles against these contracts. I want it brought back in line so the feature builds and behaves as before. Its nullability should honestly reflect what the repository and the deletion notifications can actually deliver.

Right now CreatorHighlightViewModel overrides getLoading() and getMessage(), which wrap the base helpers loadingData() and messageData(). It also overrides getHighlightDeleted() and getCommentHighlightDeleted(), which return LiveData<Long>. The save and create methods, covering bible and comment highlights both when saving and when creating from a text selection, guard on loadingData().value != true before launching work. I can see the sibling CreatorHighlightCategoryViewModel now calling loadingLiveData() and messageLiveData() and exposing loading and message as overridden properties. That tells me the base contract declares these as properties now, so the getter-style overrides here no longer match anything.

The simplest fix is to drop my own getLoading and getMessage overrides entirely. I'll rely on whatever loading and message properties the base now provides, and read loading.value in the guards instead of calling the old helper. I could re-declare loading and message here the way the category view model does. But this class has no need to customise them, so inheriting avoids duplication. I still need to check that the base actually supplies concrete loading and message implementations for this class. If it only declares them abstractly, I'd have to add the same one-liners the category view model uses.

For the deletion notifications I'm switching to properties, highlightDeleted and commentHighlightDeleted, with backing fields mHighlightDeleted and mCommentHighlightDeleted. I'm typing them as Long? throughout. Deleted ids may legitimately be absent, and the interface presumably declares LiveData<Long?> now. The backing MutableLiveData has to carry the same nullable type, or the property won't satisfy the override. I'll keep them internal, since the closures and tests post to them directly.

The repository contract now returns Long? from fetchVerseIdByChapterIdAndVerseNumber. It also returns Book? from fetchBookFromName and Int? from fetchVerseNumberByCommentId. So getVerseIdAndNumberAndPosition must return Triple<Long?, Int, Int> rather than pretend the id is always present. That pushes the null case onto its callers in the create-highlight closures. Those need a look to make sure they bail out or report an error when no verse id comes back, instead of building a BibleHighlight with a null startVerseId. The existing save path already refuses to proceed when startVerseId or endVerseId is null, which is consistent.

Other callers need attention too. The fragment and anything observing getHighlightDeleted() must switch to the property form and handle null values. The contract's list types lost their element nullability, for example selectedTagIds is now MutableList<Long> and tagIds is List<Long>?. The fields here, selectedTagIds and highlightColorsFetched, already match that.

Tests should pin a few behaviours. Each save or create call must do nothing while loading is true. Deletion observers must receive the posted id via the new properties. getVerseIdAndNumberAndPosition must pass through a null verse id from the repository unchanged, alongside the verse number and position from bibleTextHelper. Finally, creating a bible highlight must not persist anything when the verse id lookup yields null.